Several screens in the app pass bare numbers to Android APIs where a named constant is meant. Examples are a 0 for a toast's duration, -1 for an activity result, 1 for a dialog's window feature, and 0 for a transparent color or a progress style. Comments next to these calls explain what each number stands for, and the class doc on the main screen explains why the lint check is tolerated. The calls should use the framework's named values so the code reads for itself and those explanatory comments can go. Behaviour must not change.

In GBWhats_MainActivity, onActivityResult compares resultCode against -1, with a comment saying that is Activity.RESULT_OK. Every toast goes through Toast.makeText with a literal 0. The dialog built for the case where both WhatsApp packages are installed calls requestWindowFeature(1), again with a comment naming Window.FEATURE_NO_TITLE. The class Javadoc even explains that WrongConstant is suppressed so lint will accept the raw 0 for toast durations. Wherever a number needs a comment to say what it is, the code should just say it.

The values are fixed framework constants, so this is purely a readability fix. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, ProgressDialog.STYLE_SPINNER is 0, and Color.TRANSPARENT is 0. Swapping each literal for its name produces identical bytecode for these compile-time constants. Here I write RESULT_OK unqualified, because the activity inherits it from Activity. Window has to be imported. The ColorDrawable in this file already uses Color.TRANSPARENT.

I could also drop the @SuppressLint("WrongConstant") annotation, since its stated justification goes away. I'm leaving it for now. I haven't audited every call in each class for other raw constants that lint would still flag, and removing it is a separate decision. What I will do is strip the rationale from the Javadoc, because it would become false. The comment at the dialog keeps its second sentence about non-cancelability, since that still adds information. In onActivityResult the comment keeps only the note that a cancelled picker stores nothing.

The same pattern exists in the sibling activities, and they should change together so the codebase stays consistent. The WhatsSave and ImageSave activities have delete dialogs using requestWindowFeature(1) and ColorDrawable(0), and the WhatsSave video error toast uses a 0 duration. The utility activity passes 0 to setProgressStyle and to its toasts, and the fullscreen player activity probably has similar literals. Each needs the Window or Color imports as appropriate. The utility activity's class doc only talks about raw ints, so it needs a real description of what the screen does instead.

One edge case is the ordering constraint around requestWindowFeature. It must stay before setContentView, and I'm not moving any calls, so that holds. I also need to check that I don't confuse contexts. The progress dialog's setProgress(0) is a real progress value, not a style, so it stays as is. The same goes for any 0 that is a count or index rather than a constant.

There is no logic to test beyond ensuring nothing changed. A build with lint, and a quick manual pass, should confirm three things: picking the right folder still navigates onward, cancelling the picker does nothing, and the WhatsApp-not-installed toast still shows briefly. If there's an instrumentation test around onActivityResult, it should assert that a RESULT_OK result with a valid tree URI launches the status activity and RESULT_CANCELED does not.